The topic tab screen goes wrong when it is hosted inside another fragment, for example the tools tab. Its subject pages are attached to the activity's fragment manager, so they are not scoped to the screen that shows them. Separately, marking a page for refresh ignores the position the caller asks for and always targets the current tab. The pages should belong to the screen that shows them, and a refresh request should reach the requested page.

Right now TopicTabFragment casts its activity to MainActivity and builds MyPagerAdapter from that activity's support fragment manager. The pages then belong to the activity rather than to this fragment. That breaks once the fragment is nested, which the new ToolsFragment does when it puts tool fragments into its child fragment manager. Using getChildFragmentManager() ties the pages' lifecycle to this fragment, and it drops the MainActivity import and cast. The leftover comment that says "The host must be MainActivity" needs a separate look; at least the manager part of it should change.

applyNeedRefreshAt(need, position) takes a position but indexes with getCurrentTabIndex(). So a caller that means a background tab actually marks whichever tab is on screen. I will index by position instead. The bounds check becomes position >= 0 and fragments.size() >= position + 1, so a negative or too-large value is ignored rather than throwing. needRefresh is still stored on the fragment either way. Callers probably already pass the current index, so their behaviour should not change, but that is worth checking. A test should pin down two things: a non-current position flags only that page, and an out-of-range position does not crash.